The fans screen and several other list screens drive their pull-to-refresh list through calls that are hard to read, like `m()`, `n()`, `j()`, `o()` and `a(list)`, and a refresh callback class named `c`. Other screens, such as the add-phone-friends page, call the same list through a different set of method names. Nobody can tell from the calling code what shows the footer, what stops the spinner or what marks an error. I want every list screen on one shared pull-to-refresh list with readable method names. Pull-to-refresh, the "load more" footer and error states should behave as they do now.

Today `MineFansActivity` imports `PullToRefreshBase` and `PullToRefreshListView` from `view.ui.pulltorefresh`. Its calls have unclear names. It sets up the list with `listView.m()` and registers a `PullToRefreshBase.c<ListView>` whose `a(...)` resets paging and reloads. In `loadFans` it calls `n()` before the request. On failure it calls `j()` then `o()`, and on success `j()` and later `a(fansList)`. From the comments and call order, these probably mean: add the footer, show loading, stop the refresh indicator, show an error, and update the footer text for the rows loaded. `AddTelFriendActivity` already uses different names (`initLoadMore`, `startLoading`, `showLoadMoreFailed`), so the two sets of callers don't match.

I'll point everything at one component in `com.jalleren.eduapp.ui.pulltorefresh`. Its `PullToRefreshListView` offers `withLoadMoreView`, `setLoadMoreViewTextLoading`, `setLoadMoreViewTextError` and `updateLoadMoreViewText`, and `PullToRefreshBase` provides `OnRefreshListener.onRefresh` and `onRefreshComplete`. I'm moving callers onto one shared class rather than putting readable wrappers over the old one, so there is a single implementation to maintain. `withLoadMoreView` only adds the footer while `loadMoreView` is null, so a second call doesn't add a second footer. The class doc says pages hold 10 rows. `updateLoadMoreViewText` probably uses that to decide whether more pages exist. I still need to check that against the fans endpoint's page size.

The control flow in this activity stays the same. The `requesting` guard still returns before the footer changes. `onRefreshComplete` still runs on both failure and success, so the pull gesture never stays stuck. The footer update still comes right before `notifyDataSetChanged`. The same swap is needed in `TotalPointsRankSchool`, `AddTelFriendActivity` and any other screen that imports the old package. `TotalPointsRankSchool` also needs its chart calls (`SubcolumnValue`, `Column`, `Axis`, `ColumnChartData`) moved to named setters. The old package can only go once nothing imports it.

A test should check three things. A pull on the fans list calls `onRefresh` and reloads from the first page. A failed request stops the refresh indicator and shows the footer error text. A successful short page updates the footer text correctly, and the footer appears only once.